In the exchange detail screen, two of the date-range filters send bad time bounds when the list is loaded. "Yesterday" builds its start and end times with two spaces between the date and the time, so the timestamps don't match the "yyyy-MM-dd HH:mm:ss" form that the other filters use. "Last 7 days" sends an empty end time. Both filters should send well-formed bounds, consistent with "today" and "this month", so the records they return are correct. The fix is needed in both places where these filters are applied.

Each filter in MineExchangeDetailFragment calls handoverDisplay with a start time, "300", an empty string, an end time and a range key. "today" and "this_month" build their bounds as a date plus " 00:00:00" or " 23:59:59", with a single space. "yesterday" passes the patterns "yyyy-MM-dd  00:00:00" and "yyyy-MM-dd  23:59:59" to DateUtils.getFormatYestoday, and those patterns have a double space. The formatted strings therefore carry the double space too. A backend or parser expecting the single-space form probably rejects them or fails to match them. "last_7_days" passes "0" as the start and "" as the end, so there is no upper bound.

For yesterday, I'll remove the extra space from both patterns. The literal time parts stay the same, so the output looks exactly like the other filters' bounds. For the last 7 days, I'll reuse the end bound that "today" already uses, DateUtils.getCurrentDate() + " 23:59:59", so the range ends at the end of today. I'll leave the "0" start alone. It probably acts as a sentinel that lets the server use its own seven-day window, and I haven't checked how the server reads it. Changing it to a computed date would be a guess.

The same if/else chain appears twice, once inside a callback and once in a plain flag-driven branch, so both copies have to change the same way. The two copies are easy to let drift apart, but merging them is beyond this fix. A test should check that with flag 1 handoverDisplay gets single-space "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" strings for yesterday's date. It should also check that with flag 2 the end argument is today's date followed by " 23:59:59", on both paths.